The Compose state handles in the recorder UI use opaque types such as I.c0_2 and I.V0_2. That makes the dialog, trimmer, version-info and file-list code hard to read and maintain. They should use the standard Compose runtime state types, with behaviour unchanged.

In DialogContent, nameState is cast to I.c0_2 and stored as I.V0_2 before getValue() is read. The save button's enabled flag comes from StringsKt.isBlank on that String. The names I.c0_2 and I.V0_2 are unclear, so a reader can't tell at a glance that this is a mutable Compose state read through its read-only view. I plan to cast to MutableState and hold the value as State. That keeps the same mutable-cast-then-read-only-view shape, so the getValue() call and the isBlank check stay exactly as they are. I add the androidx.compose.runtime imports for MutableState and State.

This only works if the rename is consistent across files, not just here. AudioTrimmer, VersionInfoContent and FileNames move to MutableState, MutableFloatState and MutableIntState in the same way. In VersionInfoContent, the int progress read moves from g() to getIntValue(). The other changed files probably need the same treatment, and I should check them for leftover I.* state types. A test should confirm that a blank or whitespace-only name keeps the button disabled and a non-blank name enables it. The cast must also still succeed at runtime with the state object that is actually passed in.